The follow button view contains casts that do nothing, such as an int cast around a value that is already whole. They add noise, draw inspection warnings and hide whether any rounding is intended. The code should state its intent directly without changing how the button looks or sizes itself.

In onDraw the left circle's x coordinate is passed as (int) (rectLeft) to drawCircle, which accepts floats anyway. In the sizing code, when width / (float) height exceeds 3, width is clamped with (int) (height * 3). height comes from DensityUtil.dip2px, which probably returns an int, so height * 3 is already an int and that cast is dead weight. The same probably holds for rectLeft, which makes the cast there redundant too. I still need to check its declared type. If rectLeft turns out to be a float, dropping the cast stops truncation and shifts the circle by a fraction of a pixel, which would be a small visual change rather than pure cleanup.

I am keeping the fix to deleting the casts. Rewriting the arithmetic or changing field types would widen the scope for no gain. The other files probably get the same kind of tidy-up. A test, or a visual check, should confirm the computed width, radius and currentOffset stay the same for a long text that hits the 3:1 clamp and for a short one that does not.